Once a session's expiry time has passed, `WalletKit.getListOfActiveSessions()` still returns it as long as it was acknowledged. A wallet that builds its session list from this call shows dead sessions, such as one made through a sign-in, that a dApp can no longer use. Only sessions that are both acknowledged and still valid should be listed as active. The pairing test's sign-in scenario should show that a session whose expiry lies in the past drops out of the list.

Today `getListOfActiveSessions` takes every stored session VO, keeps only those with `isAcknowledged` set and maps them to `Wallet.Model.Session`, passing `expiry` along without ever comparing it to the clock. So a session that has run out of time stays on the list until something deletes it from storage. The storage already has `isSessionValid(topic)`, and I'd rather reuse it than compare `it.expiry` with the current time myself. That keeps one definition of validity, which probably also handles any unit conversion of the expiry value, and I should check that. I'll add it to the existing filter next to `isAcknowledged` so the mapping stays as it is.

To test this without waiting a week, I can use the sign-in scenario in the pairing test. After the test checks that the new session is listed, the dApp side subscribes to the session topic and publishes a `wc_sessionExtend` whose `expiry` is one second before now, in seconds. It then waits, with the test's usual 10-second timeout, for a peer response on that topic whose result is true. Before that I need to confirm the wallet engine accepts an extension to a past time and writes it to storage rather than refusing it. Otherwise the test would be checking a refusal.

The session must then be absent from `getListOfActiveSessions`. The disconnect that already follows stays in place. It takes the topic straight from the test rather than from the list, but I still need to check that disconnecting an expired session completes. I'll also extend the class doc comment to mention the expired sign-in session.